The ground fog field code has confusingly named locals. In update(), a flag called "redo" is actually true when the forced density has not changed, and a cell index is called "sxx". Rename them so they say what they mean, with no change in behavior.

In update(), the boolean computed from forcedDensity and this.forced is true when both are NaN or when the two values are equal. So it means "nothing changed." Yet it is named redo and tested as !redo before the cache is reset with forget(). Anyone reading it has to invert the name in their head, which makes it easy to "fix" the condition wrongly later. Calling it unchanged makes the check say what it does. It also keeps the NaN case visible, since NaN never equals itself and has to be handled on its own. Likewise, in the relight loop, sxx holds the result of slot(x, z), the index into slotX, slotZ, slotHeight and slotRelight. Calling it cell makes that clear.

This is only a rename. The logic, the comparisons and the >> 4 height check stay the same, so no caller needs to change. Other files in the set probably have their own edits, and those need a separate look. An existing test would still pass. If one is added, it should check that repeated NaN or identical forcedDensity values do not reset the field, while a different value does.